The device model class has become hard to follow, and part of it behaves wrongly. The client-matching loop uses vague names and a redundant alias for the MAC address. A friendly-info object is cast twice. The guest-network request splits one assignment over two statements. The topology event is built from a needless string conversion of the IP. Worse, when a device is dropped, the model also forgets which serial number its IP belonged to, so later lookups by that IP come back empty. The IP-to-serial association should survive the cleanup, and the surrounding code should read plainly with no change in behaviour.

When a client is matched, the loop over `listToCheck` calls each entry `device1`. It copies `macAddress` into `macAddressWifi24Ghz`, and the new name adds no meaning. It also casts `device1` to `FriendlyInfo` a third time even though `friendlyInfo` already holds that cast. I'll rename the loop variable to `friendlyInfoDevice`, use `macAddress` directly for the `dataRateHashMap` and `clientMap` lookups and for the `put`, and pass `friendlyInfo` to `setFriendlyInfo`. The `Client` is still built or updated with the same values under the same key, so behaviour stays the same. In `sendGetGuestNetworkRequest`, the final `serialNumber` can be declared and assigned in one statement. When posting `TopologyFileGatheredEvent`, `ip` is probably already a String, so the `toString()` call adds nothing. I still need to confirm the type of `ip` and the event constructor's parameter before dropping it.

The one real behaviour change is in the device-removal routine. Today it clears the configuration and friendly-info entries by serial and removes the IP from the valid, unmanageable, discovered and undiscovered sets. It also calls `serialNumberMap.remove(deviceIp)`. Other code resolves a serial from an IP through `serialNumberMap.get(ip)`. `sendGetGuestNetworkRequest` does this and then immediately dereferences `versionResponseMap.get(serialNumber)`. The topology IOException handler also uses it to find which entry to take out of `devicesMap`. Once the mapping is gone, those lookups return null, and that null is probably behind the failures after a device drops. Rather than null-guarding every caller, I'll stop removing the mapping in this routine. The rest of the cleanup stays as it is.

The edge case is a stale mapping: if an IP is later taken by a different device, the old serial would still resolve. I still need to check whether discovery overwrites `serialNumberMap` entries when it sees a device again. If it does, keeping the entry is harmless. If it does not, the repopulation path needs attention too. Any code that treats the presence of a key in `serialNumberMap` as meaning "device is live" also needs a look, because that assumption no longer holds after removal.

Other files are getting the same kind of tidy-up. `MyClientsActivity` types its adapter and click handler with `Client`, and `NetworkMapActivity` gets clearer local names. Tests should pin down three things. After a device is removed, `serialNumberMap` still maps its IP to the same serial, while the other sets no longer contain the IP. A matched station updates an existing `Client` under its MAC, or creates one under that MAC, with the correct friendly info and data rate. `TopologyFileGatheredEvent` still carries the same IP value as before.